In the OTP screen, and in several fragments that copy the same pattern, the private helper that prepares stored values and server addresses is called "encryptValue". It actually deciphers its argument with CryptoUtils.decrypt under the Init hash key. The name says the opposite of what the method does. Anyone reading a call site such as the one that builds the verify-OTP URL is misled about what kind of string goes in and what comes out. The helper should be named for what it does, everywhere it appears, and its behaviour should stay exactly the same.

In OtpActivity the private helper is called encryptValue, and its parameter is called plainText. Its body calls CryptoUtils.decrypt with new Init(this).getHashKey() and returns the result. If that call throws, it prints the stack trace and returns null. The doc comment above it already says it returns the decrypt result, so the comment and the name disagree. Every caller passes in something stored in enciphered form: the "id" preference, or one of the Utils URL constants (CHANGE_NUMBER_URL, RESEND_OTP_URL, VERIFY_OTP_URL). They use the output as a plain URL or user_id. The name and the parameter name describe the input the wrong way round.

The fix is a pure rename. The method becomes decryptValue and the parameter becomes enciphered. I also update every call site in requestChangeNumber, requestResendOtp and verifyOtp. One other route would be to keep the old name and add a clearer comment, but the comment is already correct and the name still misleads. Another route would be to call CryptoUtils.decrypt directly at each site, but that would repeat the try/catch and the null fallback in many places. A rename keeps the single point of failure handling and changes no behaviour.

The same misnamed helper exists in InstallTaskFragment, ChangePhoneFragment, ProfileFragment and PasswordFragment, each with its own private copy, so I rename it there too and fix their call sites. Several of those copies keep local variables named encryptedStr or encryptedValue that hold deciphered output. Those names are still misleading and are probably worth a follow-up. Other classes may carry the same pattern, so a project-wide search for encryptValue is still needed. In requestChangeNumber the result of deciphering the "id" preference is thrown away. The rename does not change that, and the call deserves a separate look.

Nothing observable should change, so the useful test pins down the behaviour that is already there. For a known enciphered input, the helper must return exactly what CryptoUtils.decrypt returns under the Init key. If decrypt throws, it must return null, and callers must then pass that null on as before. A test should also check that the verify, resend and change-number requests are still built from the deciphered URL and user_id. Because the helper is private, these checks probably have to go through the request-building methods.